The monster spell test drives two battles with the same hand-written loop: defend whenever the battle command menu has focus, otherwise press enter through the messages, and after each step scan every monster for the one of interest, stopping after a fixed number of steps or when monster selection goes away. The two copies differ only in the step limit and the monster condition. That makes the test long and easy to let drift apart. I want that loop written once and reused by both scenarios, with what each test checks and asserts unchanged.

Right now one test method holds two near-identical loops. The first, bounded at 40 steps, parries or presses enter, and whenever the message box text ends with "SLEEP" it walks every MonsterParty from Battle and keeps any monster whose battle action is a MagicAttack as the caster. The second, bounded at 100 steps, does the same parrying but, after every step, looks for a monster casting the HEAL spell whose first target is not the first dark priest, and records that target. Both loops also stop once the SelectMonster window is no longer visible, and both keep the last match they see in a pass. The MainWindow and CommandList lookups are declared once near the top and reused by the second loop.

I'll pull the loop into a static helper that takes a step limit and a Predicate over Monster and returns the last monster that matched, or null. The loop body stays as it is: pick Defence when the focus window is the menu, otherwise send enter, then test every monster. The SLEEP check moves into the first predicate. That slightly changes when it runs: it is now evaluated per monster rather than once before the scan, but because the message text does not change during the scan, the outcome is the same. Passing a predicate fits better than adding more parameters, since the two conditions have nothing in common beyond being tests on a single monster.

One difference needs care. The heal scenario used to keep the target of the spell, but the helper returns the monster that matched, which is the healer. The only assertion is that the result is non-null, so I'll rename the local to healer and leave the message "a dark priest heals another monster" alone. The heal predicate refers to first and heal from the enclosing method, so both have to be effectively final. With target gone, first gets its own declaration instead of sharing a line with target. The predicate still calls getTarget().get(0) only after the MagicAttack and spell ID checks short-circuit, as before. The window and menu lookups move into the helper, so the test method no longer needs them.

There is no behaviour change to test for as such. The existing assertions are what guard this: that the sleep caster's original name is "Goblin Shaman", and that a heal on another monster is found within 100 steps. With the seeds unchanged, both battles should replay the same, and the screenshots "monster_spell" and "monster_heal" should still be taken at the same points.